Visibility calls in EmptyListPlaceholder and several other UI controls pass raw integers such as 0, 4 and 8. These are hard to read and only make sense with explanatory comments. They should use the named Android visibility constants so the intent is obvious to readers, with no change in behaviour.

In EmptyListPlaceholder the message view is hidden with setVisibility(4) when the text is empty after HTML parsing, and shown with setVisibility(0) otherwise. That happens in both branches of the method. A comment has to explain that 4 means INVISIBLE and keeps the view's space. The same pattern of bare 0, 4 and 8 appears in ImageViewControl, BankCardPreViewControl, BankCardViewControl, AddressViewControl, SecurityItemsListView and DelayedProgressBar, so I'm fixing them together rather than leaving a mix.

The right replacement is View.VISIBLE, View.INVISIBLE and View.GONE. I need to map each number exactly: 4 becomes INVISIBLE, not GONE, because the layout relies on keeping the space. The constants are compile-time values equal to the old integers, so behaviour is identical. EmptyListPlaceholder and DelayedProgressBar need an import of android.view.View. Html.fromHtml's flag 63 isn't a visibility value, so I leave it alone. Unlike those, setPanelsVisible(0) in ImageViewControl takes an int that is View.VISIBLE but is not a setVisibility call, so it stays as is. A test only needs to confirm that the message view ends up INVISIBLE for empty HTML and VISIBLE otherwise, as before.